The place picker's log messages go through an unclear logger, f.a.a_2, while the app is moving to Timber. The messages for a missing parent view and a repeated show should go through Timber at fitting levels, so they appear alongside the app's other logs.

PlacePickerController logs in three early-return paths. One is in show when clickedView is null. Another is in show when the picker is already shown. The third is in the dismiss path when parentView is null, and before the first show that path does nothing. Each path returns right after its log call. These calls go through f.a.a_2, whose level methods have unclear names. I will call Timber instead and pick each level by meaning. A null parent view means the picker is not displayed or not dismissed, so I log it with Timber.e. A second show is harmless, so I log it with Timber.i.

I will use the fully qualified timber.log.Timber, as several neighbouring files do, so the imports stay as they are. The messages and the early returns do not change. The Timber dependency probably needs a check too. A test that plants a Timber tree should pin down three things. show(null, …) logs one error and leaves parentView unset. A second show logs at info and does not add the picker again. Dismissing before any show logs an error and returns.